The data views hard-code their colours and text sizes as literal numbers scattered across several view classes. The icon view repeats the light grey field background and a size of 25 in several places. Restyling the data views consistently means hunting down every literal. These values should come from one shared place so the look can be changed once and stays uniform.

Today GpsInfoIconView sets 0xFFDDDDDD as the background of mData, mDummy and mDataWrapper, and gives the mDummy spacer a text size of 25. The same grey appears as the text field background in GpsLocationBoardView and GpsLocationTextView. Those views also repeat a dark text colour, an outer background and their own sizes of 14 and 20. Nothing ties these copies together, so a colour tweak in one view silently diverges from the others. I'll route everything through shared Constants fields: dataviewTextFieldBgColor for the field grey and dataviewTextSize for the icon view's spacer size.

I prefer named constants over a per-view style because these views build their widgets in code rather than from XML. Constants is the smallest change that matches that approach. I'll leave Color.LTGRAY for the label backgrounds in the other views alone, since it is already a named value. The constants must keep exactly the old values, probably 0xFFDDDDDD and 25 here, so nothing looks different. The weighted layout of mData and mDummy stays as it is. A check should confirm the rendered background colour and spacer text size are unchanged.